View lookups across the app's adapters, custom views and activities still wrap every `findViewById`, `getView` or `findView` call in an explicit cast to `TextView`, `ImageView`, `LinearLayout` and so on. These casts are redundant noise. They make the binding code harder to read and trigger redundant-cast lint warnings. The lookups should read cleanly without the casts, and behaviour must not change.

In `AdapterZhibo.convert`, each child view comes from `helper.getView(R.id.…)` with a leading cast: `imgtype`, `livetime`, `ismoney`, `doctor_pic`, `liveDuration`, `yuyueStatus`, `liveStatus`. The same pattern appears in `MenuAdapter`, `CBTIAdapter`, `MultipleOptionAdapter`, `VersionNewNoDataView`, `DownPlanActivity` and others. Platform `findViewById` is generic in the target type, and the quick-adapter's `BaseViewHolder.getView` probably is as well. Because of that, the compiler infers the type from the assignment target and the casts add nothing. I need to confirm that the library version in use really has the generic `getView`, and that the project's `findView` helper in the base activity is generic too. If either still returns a plain `View`, dropping the cast breaks the build.

I'm removing the casts rather than adding view binding or a lookup helper, because that would be a much larger refactor. Runtime behaviour stays the same. A mismatched id still fails with a `ClassCastException`, now raised at an inferred cast instead of an explicit one. I'll leave the `imgtype` logic alone, including the layout-position-0 check and the drawable choice, along with the unused locals. Casts on non-view values, such as `(String) this.colorMap.get("selectColor")`, have to stay. No behaviour test applies here, so a clean compile plus an existing UI smoke run is enough.